The non-200 branch of the round-details request in TournamentLeaderBoardFragment reads the error message in a roundabout way: it parses the body into a temporary, then checks for "message" separately. Make it shorter and clearer without changing which toast text users see.

Today, on a non-200 response, the code parses the body into a nullable `jsonResponse`. It catches any parse exception and turns it into null. Then it checks `has("message")` before calling `getString("message")`, and falls back to "Unable to find round details". That is three steps for one idea: use the server's message if it can be read, otherwise use the fallback. The comment above already states this rule.

I plan to fold parsing and extraction into one expression on `response`. Any failure, whether a bad parse or a missing key, becomes null, and an elvis operator supplies the fallback. The cases to keep the same are a null body, a body that is not JSON, JSON without "message", and a valid message. A missing key makes `getString` throw, which gives the fallback, just as the `has` check did. A message that is not a string is coerced by `getString` either way. `progressBar?.dismiss()` and `showToast` stay where they are. A test should assert the toast text for each of those four body cases.